The test that guards resource numbers the app code names directly (layouts, anims, colors, strings, styles) is too weak. Today it only checks that each 0x7f… number written in the Java sources resolves to some resource, any resource. If the resource table shifts, a hard-coded number can quietly start pointing at a different layout or string and the test still passes. I want the test to confirm that each pinned number still belongs to the exact type and name it was pinned for, so that a renumbering fails loudly instead of inflating the wrong thing.

Right now everyResourceNumberTheCodeHoldsNamesAResource walks the Java source tree and regex-matches hex literals starting 0x7f, or decimal literals of the form 21[34] followed by seven digits. It keeps the ones whose type byte is one of 3, 4, 5, 9, c or d and calls getResourceName on each. Apart from requiring at least 40 numbers, it only fails when a number names nothing at all. That misses the real danger. Once the resource set changes, aapt can hand a number to a neighbouring entry of the same type, and the code would then inflate or read the wrong thing while every number still resolves.

public.xml already records what each of these numbers is meant to be, as type, name and id. So I would rather parse that file with a pattern over type="…" name="…" id="0x…". For each entry I ask getIdentifier(name, type, "com.quavovel.app") and compare the result with the pinned id. If they differ, I record type/name in a list and assert that the list is empty. This checks identity, not just existence. It also drops the source scan, the guesswork about type bytes and the decimal/hex decoding, so the TreeSet and Stream imports go away. Ids and drawables stay with PinnedResourcesTest, as the comment says. public.xml probably lists those entries too, which means this test also checks them again. That overlap is harmless.

There are some edge cases. The regex assumes the attributes appear in the order type, name, id, with lowercase hex. An entry written another way would simply not be counted. To catch that, I keep a lower bound and assert that at least 40 entries matched, the same threshold as before. A parse that silently finds nothing then fails. If getIdentifier returns 0 for a missing resource, that counts as a mismatch and gets reported, which is what I want.